On the remote playback settings page, the calendar marks days that have recordings, but only for the month that was showing when channels were picked. Moving to another year or month with the year or month picker shows an empty calendar until the channel selection is changed again. The device list also refreshes when the page is hidden rather than when the user comes back to it, so it can be stale on arrival. Days with recordings should be marked for whatever month is on screen, and the device list should be current whenever the page is shown.

Right now `showYearMonth` only writes the year and month into the two header labels. Nothing else happens on a month change. The presenter has day marks only for the month it was last queried for, because a query goes out only when the channel selection changes. So after the picker moves the calendar, `monthDayMask` has nothing for the new month and no days are marked. That is the main complaint.

I want the month change to trigger the same query a channel change does. At the end of `showYearMonth` I will call `requestChannels(deviceMenu.getSelectedChannels())`. I prefer this over having the year and month click handlers send the request themselves. `showYearMonth` is where the calendar reports its new month, so every way of changing it is covered, including any the pickers don't go through. It also reuses the existing request path, so I don't build a second one.

Edge case: `deviceMenu` is created only in `onDevicesLoaded`. A month change that arrives before devices have loaded would hit a null, so the call must be guarded with a null check. With no channels selected the request still goes out, probably with an empty list. I need to check that `requestChannels` handles that by clearing marks and not failing. It also needs a look whether `showYearMonth` is called during `initView` before `deviceMenu` exists; the guard covers that case too.

Second problem: `devicePresenter.loadDevices()` sits in `onHideFragment`, so the list reloads as the user leaves. It belongs in the hook for becoming visible. The surrounding lifecycle is being renamed in step. The parent now forwards `onVisible` and `onInvisible` and sets up in `initView`. So in this fragment `initPresenters` becomes `initView` and the reload moves to `onVisible`. Reloading replaces the device menu through `FragmentUtils.replace`. A fresh selection then drives a fresh month query, which is consistent.

Several calls in this file use unclear names, like `r.a()`, `ToastUtils.a`, `com.blankj.utilcode.util.h.a` and `isOnline.a`. They need to line up with the readable API the other files now use. Those become `ScreenUtils.getScreenWidth()`, `ToastUtils.showShort`, `FragmentUtils.replace` and `device.online.get()`. The select-all and invert-selection loops must keep touching only online devices, and the toggle check in the device menu uses the same `online.get()`. The `playbackPresenter` field's type changes to `RemotePlaybackCallback`, because the parent now assigns itself to `settingFragment.playbackPresenter`. I still need to confirm the parent implements that interface and that every call made through the field exists on it. The pickers keep their 0.3 screen-width sizing and the 1900..2100 and 1..12 ranges.

A test should change the month with some channels selected and check that a query goes out for those channels and the new month shows marks. With no device menu yet, a month change should not throw. Making the fragment visible should call `loadDevices`, and hiding it should not. Select all should leave offline devices unchecked.